Tests and the app code that talk to Realm call it through short, opaque method names such as d1, W0, v, n, t, q1, b, I, and the configuration builder's g and b. These names do not match Realm's documented API, so the code is hard to read and review. They probably will not compile or behave as intended against the standard library. I want every Realm call in the affected tests and tasks to use the library's real, readable API, with no change to behaviour, so the suites can run and be maintained.

Right now the feed activity test clears Realm in its setup with realm.d1(...). Its clockHere helper stores an Action via r.W0. Other lookups go through where(...).v() and equalTo(...).v(). None of these names say what they do. From context, d1 runs a transaction block, W0 copies or updates an object in the realm, and v returns the first match or null. The last of these matters to the sync test's waitUntil, which treats a null action as done. The same pattern runs through the notification jobs test, the settings test and the clockings fetch task. There n(...) filters by equality, t() collects all results, b() opens a group, I(...) is a not-equal filter, q1 inserts, and the configuration builder uses g and b for the schema version and build.

I will map each one to its documented counterpart: executeTransaction, copyToRealmOrUpdate, findFirst, equalTo, findAll, beginGroup, notEqualTo, insert, schemaVersion and build. I am not adding helpers or wrappers. Plain library names are what a reader expects, and a shim layer would keep the confusion alive. The key rule is to keep semantics the same. I must not turn copyToRealmOrUpdate into copyToRealm or insert, because the user-action linking in the fetch task needs the returned managed object. I must also keep the synchronous transaction, since later code relies on the write having landed.

The remaining files that use these names still need a look, because the same names likely appear elsewhere. A renamed beginGroup needs its matching endGroup to stay intact. The existing tests are the check. Setup must clear the tables, the "last action" assertion in openingTheFeedKeepsTheClockingJustMadeAsTheUsersLast must still hold, and the sync wait must still finish. Once everything compiles against the real API, those passing unchanged is what matters.